Parsing a decimal string such as "0.1" or "-3.25" into a double sometimes gives a value slightly off from the double Java would produce for the same text. The result should be exactly the double that was written, so that equality checks and printed values match what users expect.

Right now the method splits the string at the first '.', converts the whole-number part with Num.toInt and then adds decOnly(dec) for the fractional digits. That fractional value is built separately and added on afterward, so it can pick up floating-point rounding error, and the sum is not always the nearest double to the decimal that was written. Fixing decOnly itself would still leave the error from adding two rounded values, so instead I rejoin the two parts as num + "." + dec and read them with Double.parseDouble, which gives the correctly rounded double in one step. The neg flag and the final negation stay as they are.

Edge cases: "3." and ".5" both parse with Double.parseDouble, but a lone "." or an empty string throws NumberFormatException, and I still need to check how that compares with what toInt did with an empty string. num probably no longer holds the minus sign at this point, but that needs a look. decOnly and toInt may now be unused by this path, so I should check their other callers. Tests should check that "0.1" equals 0.1 exactly, that "-3.25" gives -3.25, and that a value with many fractional digits gives the same result as Double.parseDouble.